The Alert() methods in the client-picker dialog classes (CDSLNewAlert, NewAlert, EkycFamilyAlert) copy their fields into local aliases before using them. The aliases add nothing and make it harder to see which list the dialog and its filter use. Alert() should read the fields directly, with no change in behaviour.

In CDSLNewAlert.Alert(), the first statement copies the `clients` field into a local `clientlist`. That local is only used to seed the `filtered` copy and to build the first `CDSLCustomAlertAdapter`. Other code in the method may still read `clients` directly, which probably leaves two names for the same list. NewAlert and EkycFamilyAlert do the same thing with `clientList`/`conValue` and `content`/`ctx`. Their listeners also cast an already-typed list back to `List` when they rebuild the adapter. I am removing the aliases and reading `clients`/`context` (or `items`) directly, and dropping the redundant casts. Making the locals final would be the other option, but it would keep two names for one thing.

The alias is a plain reference copy taken on entry, and the fields are not reassigned while the method runs. So `filtered` still starts as the full list, and tap positions still map to the right client before any typing. A test should open the dialog, tap a row before filtering and again after filtering, and check that the selected client is the same in both cases as before.